Hiding a moment from the mixed feed can crash or misbehave, because the list is modified while it is being iterated. Separately, preload updates sometimes skip items that are actually on screen when the list has header views. Both should work reliably.

In hideMoment, I iterate over data with forEach and call remove(mix) inside the loop when the moment id matches. Removing from the backing list while iterating it probably throws a ConcurrentModificationException, which the surrounding try swallows, so the hide can fail. Also, return@forEach only skips to the next element; it does not stop the loop. I want to iterate over a snapshot with data.toList() so that remove can mutate the real list freely. A removeAll-style approach is also possible, but remove(mix) probably also notifies the adapter, so I keep that call.

In the preload handler, findIndex is a data index, while findFirstVisibleItemPosition and findLastVisibleItemPosition return adapter positions that include header views. The notify call already adds headerLayoutCount, but the visibility check does not. I need to offset the check in the same way. A test should pin down that hiding a matching moment removes it without an exception. It should also check that, with one header, a visible item gets the preload notification at the shifted position.